The user-setting list actions treat a stored comma-separated setting as one string and not as a list of entries. So adding "c" is skipped when "cd" is already present, and removing "c" also damages "cd". Adding and removing should work on whole entries only, so that favourites stored under similar names stay intact.

The addUserSetting handler reads the stored string and skips the add when values.contains(parameters[1]) is true. That is a substring check, so "c" counts as present whenever "cd" exists. The remove handler calls replace with ", " plus the value and then with the bare value. Removing "c" from "a, d, cd" would therefore cut into "cd" and leave a stray "d". The fix is to split on ", " and compare whole entries. For add, I check membership in Arrays.asList(values.split(", ")). For remove, I copy the split into a mutable ArrayList, call removeAll with the single value, and rejoin with TextUtils.join. This way every matching entry goes, not only the first one.

One edge case is an empty stored string. It splits into a single empty element, and the existing isEmpty check still decides the separator on add. The test should add "cd", remove "c", and expect "a, d, cd". It should then add "c" back and expect "a, d, cd, c".